The SCV2004 and SCV2005 tests repeat the same steps word for word. Each sets the June 2098 period, clicks the show button, waits for the single purchase order row and reads its number. The two copies can drift apart. I want these steps written once and shared, so both tests stay in step and read shorter.

Today SCV2004Test.desaprovaOrdem fills txtDtIni and txtDtFim with 2098-06-01 to 2098-06-30 and clicks btnMostrar. It then takes sprDoc as a Spread, waits for exactly one row and, on the EDT, reads the "Número" column of row 0, which it expects to be "975001". SCV2005Test does the same. Both screens share these field names, so the steps are easy to lift into Sessao, which the tests already import statically.

The helper takes the screen as Object, since SCV2004 and SCV2005 probably have no useful common type. It returns the number and leaves the assert in each test. That way each test still states the expected "975001", and the helper stays free of test-specific values. Once the Spread usage lives in the helper, the Spread import in the test is unused and goes. SCV2005Test needs the same edit. Sessao must import Spread itself, which still needs a check. The test should still pin down that the listed order is 975001 before it disapproves it.